The app builds its dialogs through several in-house builder and dialog classes that duplicate what the AndroidX AppCompat AlertDialog already provides. Code reaches into their fields directly, such as params.message and the controller's customView. These should be replaced with the standard AppCompat dialog API everywhere, so the code is easier to read and maintain.

In TaskRunnable, the DeferredTask branch builds a notice for ShareSaveActivity with AppDialogBuilder. It sets the message by writing straight into appDialogBuilder.params.message, then adds an OK positive button with no listener and shows the dialog. Writing into internal fields ties this code to how the custom builder lays out its data. AlertDialog.Builder from androidx.appcompat gives the same behaviour through setMessage, setPositiveButton and show. Since it is a proper builder, I use setMessage(string) instead of touching fields. The variable name can stay as it is, because only its type changes.

The same move happens in other places: ErrorDialogTask, SettingsTask, ZomboBannerActivity and the consent listeners. In those, setCancelable(false) takes the place of params.cancelable, and setView takes the place of setting the controller's customView. In TaskRunnable, the import of dialog.AppDialogBuilder has to become the AppCompat import. Nothing in the resulting dialog should change: same message, same OK button, same lack of a click handler. A check should confirm the message text appears, OK dismisses the dialog, and no other project code still uses the old builder.